TweetCard still refers to the old Image2 type for its optional image, both in the property and when rebuilding from a Parcel. The card image type is now Image, and the mapper builds Image values. TweetCard needs to match so the feed code compiles and tweet cards keep their images.

TweetCard declares `image` as `Image2?`. Its Parcelable reader calls `Image2.CREATOR.createFromParcel` after a presence int is read. The feed item mapper in app.feed2 now imports and constructs `Image` from `app.feed.card2`. That means a TweetCard field typed `Image2` would no longer accept what the mapper passes, and the old reference would probably fail to resolve. The fix is a plain type swap in two places: the constructor property and the parcel read path. I want to keep the existing presence-flag format, where 0 means null, as it is. The video handling stays on `readParcelable`, and its comment still holds.

Before I do this I still need to check a few things. Does `Image` expose a `CREATOR`? Does its write side match what the reader expects? And is the TweetCard writer, which is not in these hunks, already writing through `Image`? A round-trip parcel test should pin down both a null image and a present image, including width and height.